The upload sender tracks cancellation in two ways at once: a boolean flag that every new send resets, and a cutoff on request numbers. They can disagree. After a cancel followed by a new send, the flag says "not cancelled" while the older request is still meant to be ignored. Cancellation should depend on one rule only: requests sent before the last cancel are ignored, and later ones are handled normally.

Right now `RequestSender` keeps a volatile `cancelled` boolean. `send` sets it to false and `cancel` sets it to true. Alongside it, `cancel` records `cancelledUpTo = sent.get()`, and `isCancelled(int requestId)` treats any id at or below that cutoff as cancelled. The cutoff already covers every case. The boolean adds nothing, and because each send clears it, it misreports earlier requests once a newer one has gone out. Anything reading the package-private `isCancelled()` would wrongly let a stale result through. I plan to drop the flag, its reset in `send`, its assignment in `cancel`, and the `isCancelled()` accessor, and keep the id-based check as the single answer. Before removing the accessor I still need to search the package for callers. I expect there are none, but it has to be confirmed.

A second, smaller issue: `UploadCallback.requestId` is a volatile, non-final field that `send` assigns after constructing the callback. It works only because the assignment happens before `postToServer`. I'd rather pass the id from `sent.incrementAndGet()` into the constructor and make the field final. Then a callback can never exist without its id, and volatile is no longer needed.

A test should send request A, cancel, then send request B. A's response must not reach its handler, and B's must. A second test should cancel with nothing in flight and check that the next send is unaffected. A third should check that several requests sent before a single cancel are all suppressed.